In the colour popup, moving the hue or saturation bar changes nothing visible: the 新色 preview swatch keeps its old colour and the pen keeps drawing in the old colour. The brightness bar does update the swatch, but the pen still draws in the old colour. Only picking on the wheel or the grid actually changes the pen. Each of the three bars should, on its own, recolour both the preview swatch and the pen straight away. Each bar should also stay where the user put it. Then the next stroke after closing the popup uses exactly the colour the bars show.

Right now the hue and saturation bar listeners write their value into HSV and call saveHSV. That method stores H, S, V and the combined chooseColor in preferences, then reseeds colorPickerView with the stored hue and saturation. It never touches drawableChoose or the pen. The V listener stores V and chooseColor itself and recolours drawableChoose directly, but it also never touches the pen. The only place that rebuilds the pen's Paint is the tail of updateHSV, after it pushes HSV onto the three bars. So a bar edit only reaches the pen if something later calls updateHSV.

The obvious fix would be to call updateHSV from the bar listeners, but that is wrong. updateHSV truncates hue and scales S and V back to whole numbers and calls setProgress on all three bars. Inside a bar listener that sets bars again from rounded values. The comment there already warns that cutting 210.6 to 210 changes the hue, so a bar could be nudged off the value the user chose, or fire its own listener again. So I will split updateHSV. The pen rebuild at its end becomes its own method, updatePenColor, and updateHSV keeps calling it after setting the bars. Its callers behave as before.

saveHSV then also sets drawableChoose to Color.HSVToColor(HSV) and calls updatePenColor. That covers the H and S bars, and anything else that calls saveHSV. The V listener gets an updatePenColor call after it saves chooseColor and recolours the swatch. It stays as it is otherwise, since the wheel is only given hue and saturation and has no reason to be reseeded there. Order matters: the pen colour is read from chooseColor in preferences, not from HSV. Both saveHSV and the V listener store chooseColor before rebuilding the pen, so the pen never picks up a stale value.

There is an initialisation edge case. The bar listeners can fire during initView when the bars get their first progress. saveHSV will now use drawableChoose as well as colorPickerView, so both must be assigned before the bars are wired. drawableChoose is set from chooseColorTv's background just before the hue bar is found, so that already holds, but I'll update the saveHSV doc to say so. I also need to confirm that myDrawView and its base pen exist by then, since updatePenColor dereferences them. updatePenColor builds a fresh Paint on each call, taking stroke width and alpha from the current pen, so rebuilding on every bar tick does not lose those settings. The comments on the H and V listeners and on the swatch need touching up to match.

A test should open the popup from a known colour, say blue after picking it from the grid. Then it moves the H, S and V bars one at a time. After each move it checks that the swatch's colour and the pen's paint colour, ignoring alpha, both equal HSVToColor of the values so far. After all three it checks that each bar still reports the progress it was given, which guards against the rounding nudge. Finally it closes the popup, draws a stroke, and checks that the pixel has the same colour.